Nothing checks the event picker that a new case opens for a supervision officer. We want coverage showing that it lists only the user's own unit's events. Searching by title must narrow the list after typing pauses. Switching to the finished tab must show the empty-state view when that unit has no finished events. Regressions in this screen currently go unnoticed.

The new-case test class covers saving a case but never drives CleanEventActivity, the picker of events. I plan to log in as 13800000002 and launch the picker with no intent. The default tab should show that unit's two events. Typing "追尾" into R.id.edit should narrow the list to one row whose text contains "G2京沪高速K512追尾事故". Then I clear the search and tap R.id.ll_finish. The list should go to zero rows with layout_no_data visible. That relies on the fixture's only finished event belonging to another unit, which the fixture data probably has to provide.

The search is debounced against the real wall clock, so advancing the looper alone probably won't trigger it. A plain Thread.sleep(600) is crude, but it is honest about that dependency, and I comment it. Clearing the text first keeps the search term out of the finished-tab check, so the empty result reflects unit filtering rather than the search.